When someone blocks a prepaid card and the OTP verification screen gets recreated afterwards, for example on rotation, the screen acts on the old verification result again. It sends the card status change a second time, which the server rejects without a fresh OTP, so the user sees an "HTTP 403 Forbidden" toast. It also opens the card list a second time. After a successful block, recreating the screen should do nothing: no repeated status request and no second navigation.

OtpVerificationActivityForStatus observes two LiveData values on its view model, mVerifyOtpResponse and mCardStatusResponse. When OTP verification succeeds, the first observer starts the status change request. When the status response succeeds, the second observer hides the loader and navigates onward. LiveData keeps its last value and the view model outlives the activity, so a recreated activity that re-subscribes gets both stored results again. It then sends a second status change, which the server refuses because the OTP has already been used. It also starts PrepaidCardsActivity again.

The code already suggests a single-event wrapper or a SingleLiveEvent. That would mean changing the view model's types and every producer of these values. The smaller fix is to handle the event once and clear it. Each observer returns early on null, and otherwise sets the LiveData value back to null before doing its work. A recreated observer then receives only null. Setting the value from inside the observer re-dispatches null to that same observer, and the null guard covers that. The value must be cleared before the success branch starts the next request, so nothing can re-enter while the request is in flight. Whether any other observer or producer of these LiveData values could be affected by a null still needs a look in the view model.

The test should drive the real flow against the backend. It starts the screen with card_status "3" and a reason, enters the server's OTP, and asserts that PrepaidCardsActivity is started. Then it resets the toasts, recreates the screen, and waits about a second. It asserts that no further activity is started and that no "HTTP 403 Forbidden" toast appears.